The market list adapter reads poorly because its locals carry placeholder names. The two quote points for a row are called point1 and point2, and the spread is computed from them. In both the rising and falling branches, the four text views being coloured are called tc1 through tc4. A reader has to look up which value or view each name stands for. The names should say what they hold: the ask point, the bid point, and the ask/bid value and suffix views. Behaviour must not change. The same clean-up is happening in neighbouring connection, fragment and application classes.

Right now the adapter pulls "pointAsk" and "pointBid" out of each JSONObject into point1 and point2. It sets sub to the absolute difference of the two and shows sub after the point_diff string. The comment above that line already calls the fields pointAsk and pointBid, so the variable names add nothing over the keys they come from. Lower down, the up-arrow branch and the down-arrow branch each look up R.id.ask, R.id.ask_suffix, R.id.bid and R.id.bid_suffix into tc1–tc4. They then paint all four red or green. Nothing is wrong with what the code does. The cost is that the numbered names make you check the findViewById line to know which view is which.

I'll rename the points to pointAsk and pointBid, matching the JSON keys and the comment. I'll rename the views to ask, askSuffix, bid and bidSuffix, matching their resource ids. I'm keeping Math.abs and the argument order as they are. Swapping the order would be harmless but adds a diff with no gain. I'm also leaving the duplicated lookups in both branches where they are. Hoisting them above the if/else, or pulling out a helper that takes a colour, would be a nice follow-up. But that is a structural change, and I want this pass to be a pure rename that is trivially safe to review. The same reasoning applies to the sibling files being renamed at the same time: data1 becomes gatewayData, j becomes row, base64Str becomes encrypted, and tv1 becomes triangleView.

The main edge case is shadowing. The new locals ask and bid are declared inside each branch, and those branches are separate blocks, so the same names in both do not clash. Still, I need to check that the enclosing getView has no field or earlier local named ask, bid, pointAsk or pointBid that these would shadow or collide with. The point names sit at method scope near tv and text, so a quick compile confirms nothing else is already using them. No resource ids or layout files change.

Because this is a rename only, the useful check is behavioural equivalence rather than new logic. A test that builds a row with pointAsk 1234 and pointBid 1230 should still show point_diff followed by 4. A rising item should still turn all four ask/bid views red, and a falling one should still turn them green. If existing adapter tests cover that, they should pass untouched. Otherwise a quick manual look at the market list is enough.